On the newest part-time jobs list, a load-more that is still in flight when the user pulls to refresh leaves the paging out of step. Its page is rightly thrown away once the refreshed rows arrive, but the page counter has already moved on, so the next scroll to the end asks for the wrong page. The user sees a short list that will not load more even though more jobs exist. The page counter should change only when rows are actually shown, so the next load-more after a refresh always asks for page 2.

Right now the page counter, pageId, is written from worker threads. The refresh thread saves pageId into a local `reached`, sets pageId to 1, and calls getPtJobData(), which reads the field to build its request. A failed refresh sends message 2 carrying `reached`, and the handler puts pageId back. The load-more thread does pageId = pageId + 1 and then fetches. Its reply, message 1, carries the refresh count `since`, and the handler drops it when that count differs from `refreshes`. The page's text goes through the shared field jobPtJobJsons2, and the handler reads that field when the message arrives.

The bug is in the drop path. When a refresh reply lands between a load-more request and its reply, the handler drops the stale page but leaves the incremented pageId alone. Suppose a refresh is running and a load-more starts: the refresh thread sets pageId to 1, the load-more thread moves it to 2, and the page-2 reply is dropped. The next load-more then asks for page 3. With 20 jobs that page is empty, so the list stays stuck at 15 rows. Beyond that, two threads do a read-modify-write on an unguarded int, and jobPtJobJsons2 can be overwritten by a later load-more before the handler reads it.

I don't want to patch this by undoing the increment in the drop branch. That still leaves worker threads racing on the field. The cleaner rule is that pageId means "the page the shown rows reached" and only the main thread writes it. So loadMore works out `page = pageId + 1` on the main thread before it starts the thread. The thread passes that value to getPtJobData, which now takes the page as a parameter instead of reading the field. The reply carries `since` in arg1, the page in arg2 and the response text in obj. The handler's drop branch leaves pageId untouched. The accepted branch sets pageId = msg.arg2, parses msg.obj rather than the shared field, and keeps the existing rollback when the page is empty or unreadable. The refresh thread always asks for page 1. Message 0 sets pageId to 1 when the refreshed rows go in. Message 2 now sends no page argument at all, because nothing changed pageId, and the `reached` bookkeeping goes away.

For edge cases, a failed refresh must keep both the rows and their page, and that now happens without any restore step. Several load-mores queued after one refresh are each checked against `refreshes`, so only those issued after the latest shown refresh are applied. The toast in message 2 still reads jobPtJobJsons, and I leave that as it is.

The favourites screen, MycCollectActivity, has the same pattern: pageId++ on the worker thread and a decrement in the failure message. It should get the same treatment. That means a refresh counter, the page and count passed in the message, pageId set only in the handler, and the empty-page check done on the message's own rows rather than the shared jobPtJobJsonArray field. Pages asked for before a tab switch should also be dropped there.

The test should hold the main looper so the replies queue in a fixed order. With 20 jobs, it refreshes to 15 rows, refreshes again, and waits until the refresh reply is queued. Then it triggers load-more and waits again, so the load-more reply sits behind the refresh reply and gets dropped. After those messages are handled, one more load-more must bring the list to 20 rows. That requires base-test helpers to invoke the private loadMore and to wait until the screen's threads have finished.